The creator screen content writes each layout node's composite key hash through a helper whose name and location make its purpose unclear. Other screens reach the same operation through a second, equally unclear helper. Readers cannot tell what these calls do without opening them, and the duplicated spellings make it harder to keep the screens consistent. All of these screens should use one clearly named, shared helper for writing the key hash. The key hash must still be written only on insert or when the stored value differs, and node behaviour must not change.

Today the creator screen content builds several layout nodes: a row, a few boxes and a column. For each one it sets the measure policy and composition locals through `Updater.set`, then writes the composite key hash, then sets the modifier. The key-hash write sits inside a guard, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(hash))`, so it runs only on insert or when the stored value differs. A comment explains that this avoids a node update on every recomposition. Inside the guard the code calls `A0.NodeHelpers.setCompositeKeyHash(hash, composer, hash, setCompositeKeyHash)`. The name says what it does, but its package does not, and it is not the helper the other screens use for the same job.

In the other content classes the identical operation is spelled `A0.J.s(...)`, with the same four arguments in the same order. Two spellings of one operation, one of them unreadable, is what I want to remove. I will route every call to `ComposerUpdater.setCompositeKeyHash` in `app.compose`. One screen already imports a `ComposerUpdater` from a different package, and that import moves to `app.compose` as well. One named entry point lets a reader see at a glance what the guarded block does.

I am leaving the guard at each call site exactly as it is and changing only the call target. I could fold the inserting and remembered-value check into the helper so that callers pass just the hash and setter. But every builder in these files repeats the guard inline, and the comments in the sibling classes describe that inline condition. Moving it would change the shape of many sites at once and make the swap harder to review. I also do not want the check to run twice if the helper already does some of it. That still needs a look. Keeping the argument list identical (hash, composer, hash, setter) means nothing else at the call site has to move.

The main risk is behaviour drift. `ComposerUpdater.setCompositeKeyHash` must do exactly what `A0.NodeHelpers.setCompositeKeyHash` and `A0.J.s` do today. Most likely it updates the remembered value and applies the setter to the node, but I need to confirm that by reading both implementations before relying on it. If they differ even slightly, for example by boxing the hash differently from `Integer.valueOf(...)` in the guard, the guard could pass every time and the hash would be rewritten on every pass.

In this file the work is the import of `app.compose.ComposerUpdater` and the call changes at all five guarded blocks: the row, the three boxes and the column. After that I should search for any remaining references to `A0.NodeHelpers`, and for other callers of `A0.J.s` elsewhere in the project. Then I can decide whether the old helpers can be deleted or must stay for callers I have not migrated yet.

A test should compose the creator screen and check three things. First, each node receives its composite key hash on first insert. Second, recomposing with unchanged keys does not write the hash again. Third, a change in the key hash does trigger a write. Those cases pin down both the guard and the new helper's equivalence to the old one. A quick check that the screen's layout tree is unchanged before and after the change would also guard the surrounding node setup.